Three things on the product page still go wrong. First, the page's product sliders reuse recycled item views that were made for the home page's sliders, so views from one activity end up in another. Second, a product description with more than one video, or with a video tag spread over several lines, does not give each video its own play button. Third, picking an image the media store has no file path for crashes the customization upload instead of refusing it. Each slider should keep only its own activity's views, every video should be playable, and a bad pick should fail cleanly.

The home layout builder keeps one static RecycledViewPool and hands it to every product slider it builds, whichever builder or activity it runs for. When the product page builds its own sliders for the bottom container, it therefore shares a pool with the home page's sliders, and item views inflated with the main activity's context can be reused under the product page. I plan to keep sharing inside one activity but start a new pool when the activity changes. Tracking the owner through a WeakReference keeps the static field from holding a finished activity alive. Dropping the static pool altogether would also work, but it would lose reuse between sliders on the same page, and that reuse is why the pool is static in the first place.

For videos, the matcher in replaceTextWithVideoWebView uses `<video.*src="([^"]*)".*</video>` with greedy wildcards and no DOTALL. If there are several videos on one line, one match runs from the first opening tag to the last closing tag and keeps only one src. If a tag breaks across a newline, the dot cannot cross it and that video is lost. Making the wildcards lazy and adding (?s) fixes both cases: each tag matches on its own, and line breaks inside a tag are allowed. The link-stripping pattern `</?a[^>]*>` has a related problem. It also removes any tag that starts with "a", such as abbr or article, so I am limiting it to a word boundary in both places it appears.

For the gallery pick, the handler calls c.moveToFirst() without checking the result and passes the column index straight to getString. With an empty cursor, a missing DATA column (index -1), or a null value, it either throws or returns null, and then fullPath.substring throws. The fix is to read the path only when moveToFirst succeeds and the column exists. A null path should go to operationFailed() and return, the same as a null cursor already does, so the button keeps its current text.

A few small fixes are also in the same area. The WebView teardown loads "auto:blank", which is a typo for about:blank. The progress bar is tinted with header_icons, and its background uses primary even though the check above it is on progress_bar_bg, so I am switching to the progress-bar colours. The default image position should only be set when the default id is actually among the collected image ids.

In this test I need a handle on the main activity, so I start the app myself and open the product from it instead of using openFromHome. Then I find the first RecyclerView in the main window and the first one under productPageBottomContainer. I check that the page slider's adapter is a ProductAdapter, so I know I have a product slider and not some other list, and that the two pools are not the same object. For the videos, I call replaceTextWithVideoWebView on a TextView that has a parent. The HTML includes two videos on one line with a paragraph between them, plus a third video whose tag breaks across a line. From the WebView's last loaded data I check that performClick appears for each of the three URLs and that the paragraph between them is still there.

For the pick, the Gallery stub's path has to be null for the failing case. So I stop setting it before the content provider setup, and instead set it to null, deliver a result for item 6, and check that the button text is unchanged and the toast reads "Operation failed.". After that I restore the real path before the existing pick of item 7, which should still show the file name.